On the roster point-table player screen, pull-to-refresh misbehaves. After a refresh the old rows can stay on screen even though the backing list was cleared. The player list never fills in, because the data callback checks the wrong list. If a squad request fails, with an error response or a network failure, the refresh spinner keeps spinning and swipe refresh can stay disabled. The user is then stuck with no way to retry. Refreshing should clear the list visibly, show the fetched players, and always leave swipe refresh usable afterwards.

Right now the refresh listener clears `squadModelArrayList` and calls `adapter.clear()`, then fires `callGetSearviceSquard()`. Nothing tells the RecyclerView that the data changed, so stale rows can linger until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I still need to check whether `clear()` notifies on its own. A second notify is harmless either way.

The data callback has a real bug. It sets `swipeContainer.setEnabled(true)` and then guards the list update with `goalkeeperArrayList != null && size() > 0`. That field has nothing to do with the `squadModels` that were just handed in, so the squad is probably never applied. The guard should test `squadModels` itself. When `squadModels` is null or empty, `isLoading` and the list stay untouched, and that is reasonable.

The fragment disables swipe refresh at creation, and reloadData disables it again. Only the data callback turns it back on, so a failed request leaves it disabled. In the response handler's non-success branch and in the failure callback, I'll stop the refresh spinner and re-enable swipe refresh before showing the snackbar or the empty view. That way the user can retry by pulling. The failure path already returns early when `!isAdded()`, so touching `swipeContainer` there is fine. I'm adding the reset at each exit point rather than in one shared place because the success path already does its own reset through the data callback. I'll also update the comment so it says swipe refresh stays disabled until the first request completes, not until setData has run.

Tests should check three things. After a refresh the adapter shows zero rows before the response. A successful response fills the list even when there are no goalkeepers. After an error or network failure, `isRefreshing()` is false and `isEnabled()` is true.